Several Robolectric tests open a screen directly, outside the test harness that stands in for the real app. In ContactPersonTest this happens twice for ContactActivity, while the rest of the test runs through the harness. Screens opened this way do not come up the way the app would open them, so the tests exercise a different path from real use. Every screen a test opens should be started the same way as the rest of the flow.

In this test, the `host` object (an AppHost) logs in and settles the looper. ContactActivity, though, is created by a bare Robolectric.buildActivity(...).setup().get(). That happens once before tapping "技术部" and again later to check the starred colleague on the contacts home. An activity built that way skips whatever AppHost does when it brings up a screen. That probably includes tracking which activity is current, so that host.settle and host.follow behave as they would for screens the app itself launched. The other tests in this change have the same split, and they all move to host.start(intent). This file should too, so host.start is called with the same Intent for both openings.

With both openings going through the harness, the Robolectric import has no other use here and goes away. The rest stays as it is: settle(2000), clearing the next started activities, and reading the first starred row through contacts.adapter.getView. What the test still needs to confirm is that both host.start calls return a live ContactActivity whose list fills after settling. The starred-row check after the second opening also has to pass.